Node models build the request URL and the HTTP error message with verbose StringBuilder chains. This makes simple string joins hard to read and inconsistent across nodes. The wanted outcome is plain, readable concatenation, with identical URLs and identical "Encountered HTTP status …" messages.

In RequestProfileDeletionNodeModel the URL passed to HttpUrl.parse is built by appending serverUrl and path to a fresh StringBuilder. On a non-successful response, the message "Encountered HTTP status " plus response.code() is built the same way. A non-null, non-empty body is then appended after ": " through yet another StringBuilder. Each of these is a single expression of two or three parts, so the builders only add noise. The compiler handles plain + concatenation just as well. I'll use serverUrl + path, "Encountered HTTP status " + response.code(), and message += ": " + bodyString. Some nodes already use += for the body, so this matches them.

The behaviour must not change. The URL string stays the same, the null and empty checks on bodyString stay as they are, and the IOException text stays the same, for example "Encountered HTTP status 404: <body>" or just the status when the body is empty. The same rewrite applies to the sibling node models that share this pattern. A test should pin down the exact message for an empty body and for a non-empty one.